In the series details screen, tapping an episode item's row should start that episode's download, the same way tapping its download button does. Today, case 5 of the shared click handler forwards the tap to a generic item adapter's action button. It should trigger the episode's download button instead.

ClickDispatcher is one View.OnClickListener that switches on an integer case and casts a stored object to the matching type. Case 5 casts obj to ItemAdapter.ItemViewCallback and calls performClick on binding.actionButton. The other files that change along with this probably move this callback into the series details code, where the row binding has a downloadEpisode button and no actionButton. I will keep the dispatcher shape and only retarget case 5. The cast becomes DownloadRemovalTask.ItemViewCallback and the forwarded click goes to binding.downloadEpisode. The adapters.ItemAdapter import is swapped for ads.seriedetails.DownloadRemovalTask.

The cast is unchecked. Every place that builds a ClickDispatcher with case 5 still needs a look, to confirm it now passes the new callback type. Otherwise the first tap throws a ClassCastException. Reusing performClick keeps one download code path and avoids copying its logic into the dispatcher. A test should tap an episode row and check that the download button's handler runs once.